The cache file store is hard to follow because several names say the wrong thing. The result of reading an existing cache file is called `newFileNamePrefix`, when it is actually the file's current content. The parameter of `readCacheFile` is called a prefix, but it is a full file name. The filter callback has a numbered parameter name. Two methods also declare a file list as null and assign it on the next line. Please tidy these so the code reads truthfully, with no change to behaviour.

In the append path, the code calls `readCacheFile(ctx, fileName)` and stores the result in `newFileNamePrefix`. It then checks whether that length plus `content.length()` is over 5000, and if so it drops the new content. The variable holds the file's existing text, not a name or a prefix, so `existingContent` is the honest name. The nearby comment already speaks of "existing chars", which fits. `readCacheFile` adds its argument directly to the cache directory path, so that argument is a whole file name. I'm renaming the parameter to `fileName`. This shadows nothing, because the method is static and gets its context as an argument.

In the directory listing, the anonymous `FilenameFilter` compares the captured outer `fileName` against its own argument, which is currently `fileName2`. I'm renaming that argument to `name`. It must not become `fileName`, because that would shadow the captured variable and turn the check into comparing the name with itself. That would break the filter.

In the two `run()` bodies, I'm folding the null declaration into the assignment. In the second one, the declaration moves inside the `try`. I still need to confirm that `cacheFileList` isn't used in a catch or after the try, or it would no longer compile.

None of this changes behaviour, and no callers need updating because parameter names aren't part of the signature. A test should pin down the existing behaviour:
- appending content that would push the file over 5000 characters writes nothing;
- the file list leaves out the named file.